The invite-friend screen builds its share QR code through a QR helper that the shared share package no longer offers under that name. The screen should keep producing the same 800×800, error-correction-"H" QR code with the app logo merged in, so invitations can still be scanned.

In InviteFriendActivity, the share setup calls QrCodeHelper.createQrCode with the invite URL, 800 by 800, "UTF-8", "H", margin "1", black on white. It then calls QrCodeHelper.mergeLogo with R.mipmap.logo at 0.2f and puts the result in iv_share_code. The share package now has QRCodeUtil, which offers createQRCode with the same parameter order and mergeLogo(qrCode, logo, ratio). AnswerResultActivity is being moved the same way through import aliases, so I want this screen consistent with it. Aliasing QRCodeUtil as QrCodeHelper keeps mergeLogo working untouched. Only the create call needs renaming, because of the capitalisation of createQRCode. Renaming every reference would also work, but the alias keeps the edit small and matches the sibling screen.

One thing to watch: createQRCode returns null on empty content or on an encode failure. mergeLogo passes a null QR straight through, so iv_share_code would get a null bitmap. I still need to check how the rest of this screen treats qrCodeBitmap. A test should pin down that a valid URL gives an 800×800 bitmap with the logo centred in it.